The update-SDK console command rejects SDK names given in mixed or upper case. For example, "iOS" is reported as not valid, even though another code path in the same command already treats "iOS" as "ios". The validity check should accept any casing so that users get consistent behaviour.

In the execution path of UpdateSDKCommandDelegate, the code reads the "sdk" value from the console input and looks up the configuration key sdk + "module" with no change to its case. If no entry is found, it prints "sdk_not_valid". The old comment says the value is not lower-cased here. The comment in its place states that preExecute lower-cases it with the root locale. So the two paths disagree, and an input like "iOS" fails the lookup because the configuration keys are probably all lower-case, such as "iosmodule".

The fix is to lower-case the value with Locale.ROOT at the point of the lookup, matching preExecute. Using the default locale would break under a Turkish locale, where "I" does not map to "i". The fix also needs Locale imported if it is not already. I am only changing the key used for the lookup; whether later uses of sdk in this method need the lower-cased value still needs a look. A test should pin down that "iOS" and "IOS" resolve to the "iosmodule" entry and that an unknown SDK still produces sdk_not_valid.